The activities across the app still wrap every findViewById call in an explicit cast to the widget type, such as Button, EditText, LinearLayout, CheckBox or ListView. Since findViewById became generic in the current support library and SDK, these casts are redundant. The IDE and lint flag them as warnings, they clutter the code, and some now leave widget imports unused. The settings database screen, the payment method, tax, user and cloud screens and others should read cleanly without the casts. Behaviour must stay exactly as it is.

In the settings database activity, onCreate looks up its backup, restore, export, import and test buttons, the auto-backup options layout, the backup interval field and the auto-backup checkbox. Each lookup is a call like (Button)findViewById(R.id.databaseBackupButton), assigned to a variable of the same type. The menu handler does the same for backupInterval when menu_finish is chosen. The assignment target already tells the compiler the type, because findViewById is now declared generically as returning T extends View. So the explicit cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast wherever the result goes into a typed local, as in the backup, restore, export, import and test buttons, autoBackupOptions, backupInterval and autoBackup. Type inference then resolves T to the declared type. I am not adding a helper or wrapper, because the platform method already does what is needed. The null checks that follow each lookup stay exactly as they are. They still guard against a layout that lacks the id, and the generic return can still be null.

Edge cases matter where the result is not assigned and a method is called on it directly, as in CloudActivity and in ManagePaymentMethodsActivity's store_button. There, removing the cast makes T infer to View. That only compiles if the method called is declared on View, which setEnabled, setVisibility and setOnClickListener are. Calls that need the subtype, such as setText on a TextView or setChecked on a CheckBox, must keep their cast. That is why the userloggedin and cbCloudSync lookups keep theirs. Another issue is an inferred type that doesn't match the real widget. That becomes a ClassCastException at the assignment, just as with the explicit cast, so runtime behaviour is the same.

Other files need the same treatment. ManageTaxesActivity's GridView, FAB and dialog fields, and ManageUsersActivity's lists and dialog fields, become cast-free, including View.findViewById calls on inflated layouts. Once the casts go, the Button and LinearLayout imports in CloudActivity and the Button import in ManagePaymentMethodsActivity are unused and should be removed. In each file I'll check whether an import is still used elsewhere before deleting it. This also relies on the compileSdk being new enough for generic findViewById, which is probably already the case since the warnings appear. I'll confirm it in the build config.

This is a pure refactor, so the real check is that the project compiles and lint no longer reports redundant casts. A smoke test of each screen should confirm that the buttons still respond. It should also confirm that auto-backup toggles the options' visibility and that the interval is read when the screen is finished.